The adapter accessor for the owning data source view is called getView2, which is unclear and easy to confuse with BaseAdapter's getView. It should have a name that says what it returns. Every caller across the source adapters and helpers should use that name, with no change in behaviour.

In GenericDataSourceAdapter, getView2 simply returns dataSourceView, the GenericDataSourceView the adapter belongs to. The "2" tells a reader nothing, and it sits next to BaseAdapter's getView, which builds list rows, so anyone reading the call sites has to look up the method to know what they are getting. I will rename it to getDataSourceView so it matches the field it returns.

This is a pure rename. It is not an overload, and I keep no deprecated alias. An alias would leave two names in use, and since the method is public but project-internal, the compiler will find every caller I miss. In this Tidal adapter, loadChunk and isFilterEnabled read the selected tab through the accessor and must switch to the new name. The same goes for the Spotify, Deezer, DeezerRadio, BralaVio and Melririx adapters, FavoriteToggleThread, ItemTouchListener, and the base class's own updateSelectBar and onSwipeRight. Behaviour does not change, so a clean build plus the existing tab-switch and filter checks are enough.